The view binding class for the fund investment advisor list screen does not compile against the app as it stands. It imports R from the com.gydx.fundbull package and looks up every view through R.ViewIds. The app's resources now live under com.talrevel.stock, and its ids are reached the standard Android way. The class should bind the same six views in the same order, against the current package and id scheme. It should report a missing view by its id as it does now. Until it is fixed, the screen's binding cannot be built with the rest of the app.

Right now the binding imports com.gydx.fundbull.R, and each lookup reads R.ViewIds.something. The missingId block walks goMyInvestmentBtn, nestedScrollView, recyclerView, refreshLayout, tabLayout and topImg. For each one it sets id before calling ViewFinder.findView, so that if it breaks out early the failure can name the view that is missing. Each result is cast to its expected type: ShapeButton, NestedScrollView, RecyclerView, SmartRefreshLayout, TabLayout or ImageView. Nothing about that flow is wrong. The problem is only where the ids come from. The project's resource class now belongs to com.talrevel.stock, and ids are presumably exposed on R.id rather than a ViewIds nested class. The old references probably no longer resolve.

I will switch the import to com.talrevel.stock.R and change every R.ViewIds reference to R.id. Each view has two such references, one in the id assignment and one in the findView argument, and both must change together. If they drift apart, the error message would name a different view from the one actually searched for. I considered keeping a ViewIds alias or adding a shim class. That would hide the mismatch in one spot while the sibling bindings are moving to R.id directly. The other binding classes, including FundTradePositionListBinding and NewTopicDetailBinding, get the same treatment. This class should match them rather than carry its own indirection.

The casts, the break-on-null structure and the lookup order stay the same. The ids themselves keep their current names, so the layout still has to declare goMyInvestmentBtn, nestedScrollView, recyclerView, refreshLayout, tabLayout and topImg. Other imports such as ShapeButton, TabLayout and SmartRefreshLayout are unaffected. I should still check that nothing else in the file, below the lookup block, refers to the old package or ViewIds.

A test should inflate the layout and bind it, then confirm each field is non-null and of the expected type. It should also bind against a root missing one of these ids and check that the exception names that id's resource name.